The splash screen's bcsc reason lookup calls methods on the JWT library with short, opaque names: parse, the claim-set getter, the issuer getter and the claim getter. Elsewhere the app is moving to the library's named public API. The lookup should use those named methods so it keeps compiling and reading the same token against the current library, and stays readable.

Today the reason lookup in SplashViewModel parses the stored JWS with SignedJWT.q, gets the claims with c(), reads the issuer through e() to derive the environment key, and pulls bcsc_dynamic_client_registration_id and bcsc_reason through b(...). From the sibling code these map to parse, getJWTClaimsSet, getIssuer and getClaim. The mapping is direct, so the behaviour should not change. The environment key still comes from the issuer. The reason is returned only when both the stored environment key and the active account's clientId match. Otherwise the stale reason is cleared. Calling toString on getClaim still throws if a claim is missing, and the surrounding try handles that the same way as before. I don't want to widen this into new null handling here.

Other call sites move together: SessionManager, the Firebase messaging service, DeferredTask, LoginInteractor and AuthRequestBuilder, plus QrCodeLoadTask with serialize. I should still check for any remaining short-name calls. A test should parse a signed token whose issuer and registration id match the active account and expect the decoded BcscReason. It should also check that a token with a different environment key or client id gets cleared.